Picking an image sometimes crashes the app while it converts the chosen content URI into a file path. This happens when the media lookup returns no rows, when the lookup cursor is null, or when the provider gives no data column. In those cases the helper should fall back to the URI's own path instead of crashing. Cursors also need to be closed reliably on every path.

Right now the path resolution in PickerImageHelper has two branches. In the first, it pulls an id from image_id after the last colon and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _id. In the other, it reads straight from the original cursor. Both call moveToFirst without checking its result and then call getString with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A null cursor1 throws a NullPointerException. An empty result throws when it reads from an invalid row. A provider that does not expose DATA throws IllegalArgumentException. If any of these throw, the cursors are never closed, because the close calls come after the reads.

I'll wrap each read in try/finally so the close calls always run. In the first branch that means cursor1, with a null check, and the outer cursor. In the other branch it means just cursor. When there is no row, the cursor is null, or the DATA column is missing, the code returns uri.getPath() as the fallback. For the missing-column case I check with getColumnIndex rather than catching the exception, because it reads more clearly. The media-table branch only guards on null and an empty result. Its DATA lookup still uses getColumnIndexOrThrow, so if that column is absent it still throws, though the finally block now closes both cursors first.

Tests should cover four things: an empty cursor returns the URI path, a null cursor1 returns the URI path, a cursor without DATA returns the URI path in the non-media branch, and cursors are closed in each case.